Renaming a remote control also renames every other remote with the same name, even ones in other rooms. For example, two rooms each with a "电视" both change when only one is renamed. Renaming should change only the remote in the room it belongs to. Separately, opening rename on the main screen for a selected remote that has no name should do nothing, not show a dialog that fails on confirm.

Every rename path (main screen, remote list, scene list, the remote control screen) calls SceneStore.renameRemoteControl with only the old and new names. The store finds entries by the old name, so any remote sharing that name is probably renamed too, whatever room it is in. I could switch to identity or list index, but the store and all its callers are already built around name lookup. The smallest correct fix is to pass a third argument, the remote's sceneId, so the match is limited to one room. That means updating RenameMainRemoteHandler, RenameRemoteHandler, RenameSceneLambda, RemoteRenameCallback and the existing SceneStoreTest call. Each already has the bean or the selected remote close at hand.

RenameMainRemoteHandler uses `!!` on the selected remote's name, yet RenameRemoteClickHandler only checks that a remote is selected. A nameless remote opens the sheet, and confirming it throws. I'll tighten that guard to require a non-null, non-empty name. Empty names are skipped as well, which fits, since callers elsewhere already block empty names. The test in HomeScreensTest gives a remote in another room the same name "电视" and renames the main screen's selection to "客厅电视". It checks that the whole name list changes in only that one entry. It then nulls the selected name, clicks rename again, and asserts that the latest dialog is still the earlier sheet.